The call screening state class still refers to helpers, fields and methods by names the rest of the in-call code is moving away from: the pending-intent helper, the contact lookup result on the call state, the listening session controller and its route setter. It should use the current names so it builds alongside the renamed code and reads consistently, without changing what the survey, call bundle or audio restore do.

Today the survey notification builds its PendingIntent through PendingIntentHelper.getActivity, using request code 0 with FLAG_UPDATE_CURRENT so a later survey reuses it. The call bundle reads dialerCall.callState.lookupResult.typeCode into "contact_lookup_result_type". The listening path builds an AvatarSessionController, and restoreAudioRouteAfterListening passes previousAudioState's route to controller.setRoute. The surrounding code now uses PendingIntentFactory, contactLookupResult, CallScreenStateController and setAudioRoute, so I switch each reference instead of keeping the old names as aliases or thin wrappers, which would leave two names for one thing.

One rename is not purely cosmetic. PendingIntentFactory.getActivity passes the intent through makeExplicit, which throws IllegalArgumentException when FLAG_MUTABLE is set and the intent has neither a component nor a package. I still need to check the survey flags and confirm the survey intent names its target. The controller constructor arguments and the route value stay as they are. A test should confirm the survey PendingIntent is created without throwing, the bundle still carries the lookup type code under the same key, and the previous route reaches the controller on restore.